The login and bind-phone UI code pulls the same helpers from several scattered little packages. Debounced click listeners come from `click`, `ext` and `views` under different names, and flows are moved to background dispatchers through custom wrappers such as `runOn` and `asResultWithContext`. These should be one consistent set of UI helpers, plus standard coroutine flow operators, so the components are easier to read and maintain.

In this component the send-code button uses `setDebouncedClickListener` imported from `click`. The 60-second resend countdown is built with `countDownFlow(60L).runOn(Dispatchers.IO)`. It then goes through `catch`, which re-enables the button if the ticker fails, and it is launched with `launchWhenStarted` on the lifecycle scope. Other components do the same job with other imports, including `views.setOnDebouncedClickListener`, `ext.setDebouncedClickListener` and `flows.asResultWithContext`. The shared UI extensions now live in `app.ui.util`, so each caller should point there. For the dispatcher hop I would use kotlinx's own `flowOn` rather than keep a project wrapper. `flowOn` only changes where upstream emissions run, so `catch` and collection stay in the launching scope.

The change in this file is only three import lines and one call: point `setDebouncedClickListener` at `app.ui.util` and swap `runOn` for `flowOn`. I should still confirm that `runOn` had no other side effects I would lose. Other files need matching fixes, such as `showKeyboardWhenFocused` now taking the view as an explicit argument. A test should check that the countdown still ticks, that the button is re-enabled on failure, and that rapid taps are still debounced.